The shop item screen shows a line labelled by the third label, followed by a value that the code calls "points". That value is really where the item is located or offered, not a point score. The misleading name makes the screen hard to read and maintain. The field should be named for what it holds, and the screen should show exactly the same text as today.

Today ShopItemScreen copies g.points from the selected GameEntry into its own points string. In paint it draws labels[2], a space, and that string, just after the wrapped description lines. The value is a location ("place") and not a score, so the name misleads anyone who reads it. Several other screens get the same kind of rename at the same time: stakes in BetScreen, round and roundCount in OrderScreen, count in the ranking tables, and the profile fields in RegistrationForm. So this is one piece of a wider cleanup of names.

I am renaming the screen's field to place and reading g.place. This means GameEntry's field has to be renamed too, along with whatever parser fills it. Any other reader of GameEntry.points needs to be found and checked. The drawing code, the label index and the order of the lines stay as they are. A test should show that the value placed on an entry still appears after labels[2] in the same spot.